The factories look up the authenticated HTTP client by the unclear type vG0 under the OKHTTP_AUTHENTICATED qualifier. That makes the wiring hard to read. It also fails to match a client registered under the real OkHttpClient type. Lookups should name OkHttpClient directly, so the qualified client is found and passed to DS1.

In ServiceFactory3's default branch, the code reads the appId from ClientConfig. It then resolves a vG0 from the scope under the Nh1("OKHTTP_AUTHENTICATED") qualifier and passes it, together with the unqualified Json and KG1, to DS1.Code before creating nE1. The comment says the qualifier matters and that the unqualified binding is not used. The weak point is the type key: resolution goes through tZ0.Code(vG0.class). If the client is registered as OkHttpClient, the lookup under that qualifier probably misses or keys on the wrong type.

I'll import okhttp3.OkHttpClient and change both the cast and the class key to OkHttpClient. I keep the qualifier and the other two lookups exactly as they are, and update the comment to match. The same swap is needed in ModuleFactory's RetrofitFactory call and in ServiceFactory's ResourceProvider, which uses OKHTTP_SOCKET. Whatever registers these clients still needs a check that it binds OkHttpClient under those names. A test should resolve nE1 with only a qualified OkHttpClient registered, and also confirm that an unqualified client alone is not picked up.